Extracting audio from a video whose file name contains a space does not give the expected mp3. A user who picks a clip like "my clip.mp4" should get an mp3 with the clip's sound and no picture, just as with names that have no spaces.

In VideoExtractAudioActivity the ffmpeg argument list is built one string at a time: "-i", then the raw sourcePath, then "-vn", "-vcodec", "copy" and so on. The list probably gets joined into a single command line further on and split again on whitespace, so a path with a space becomes two tokens. ffmpeg then reads the wrong input and the extract fails. The fix is to pass the path through FfmpegCommandBuilder.quotePath rather than adding it raw. I'd rather reuse that helper than add ad-hoc escaping here. Any output path built the same way still needs a look for the same issue.

The job test is the place to pin this down. VideoExtractAudioJobTest currently makes "clip.mp4" with Host.make in DCIM. I'll rename it to "my clip.mp4" and keep the rest of the flow the same: audio tab, extract tile, pick the clip, mp3 as the first format, save. The test still has to end on the audio show screen with an mp3 that has the sound and no picture. I'll also update the class doc to say the name has a space, so the reason for the space is clear.